The end-of-game screen after a won grid is thin. It shows a title, the star count, time, errors and hints, then three buttons. It never tells players which trophies they just earned, that a new level has opened, or that an earlier attempt on the same grid is still their best. Players finish a grid without seeing what it unlocked, and trophies go unnoticed. The victory screen should show all of this, plus a short message matched to the star count. "Grille suivante" and sharing must keep working.

Today `finishedPanel` builds the win case by hand. When `verdict` is non-null, it shows "Trois étoiles" or "Grille terminée", then the star count with singular or plural wording, then `Temps`, `Erreurs` and `Indices` from `partie`. Below that is a `Row` of three buttons. "Grille suivante", tagged `victoire-suivante`, undoes the state and opens a grid through `GridSelectionAction`. "Partager", tagged `victoire-partager`, runs `ShareImageTask`. "Revenir" just undoes. Nothing reads `verdict.trophies`, `verdict.opened`/`openedBefore`, or `verdict.isNew`/`best`, so the information is already computed and simply never shown.

The project already has a `ResultActions` composable class. It takes the game, the verdict, a free-mode flag and two actions, and delegates to a `showVictory`. Reusing that wrapper seems cleaner than growing the inline `Column`, because the victory content then lives in one place. I'll write `showVictory` in this file and point `ResultActions` at it. The share button needs the palette, tint and context, which `showVictory` doesn't receive. So sharing stays in the `Row`, through `ShareButtonsContent` called with `RowScopeInstance` as its row scope. I assume it still carries the `victoire-partager` tag, and I should check that it does. `freeMode` is computed once, from `chrono == Difficulty.SANS`, and passed to both.

The next-grid lambda keeps exactly the old rule. It undoes first. For a dated grid or a replay, where `dayKey` or `replayKey` is non-null, it clamps the level with `minOf(partie.level, progress.niveauOuvert)`; otherwise it uses `partie.level`. Then it invokes `GridSelectionAction`. I'm wrapping that into an `O1.a_2` action, `suivante`, so `showVictory` can call `.a()` on it. The secondary action comes from `retour()`, whose behaviour I should confirm before relying on it.

Inside `showVictory` I show the following, in order:
- "N étoiles sur 3", which drops the old singular case.
- The title, now tested with `stars >= 3` rather than `== 3`.
- A one-line encouragement for 3 stars, for 2 stars, and for anything else.
- A milestone line. It announces `Levels.levelTitle(verdict.opened)` when `opened > openedBefore`. Otherwise, when the grid is neither new nor a new best, it notes that a previous run remains the best. When both conditions fail, no line appears at all, so a first-time clear that opens nothing shows nothing there.
- Time, errors and hints, as before.
- The trophies, but only if the list is non-empty. The heading is "Nouveau trophée" or "Nouveaux trophées" by count. Each entry is rendered with `GameUi.TrophyRow`. The list's element type isn't declared, so I cast to `TrophyDef`. That cast is only valid if `GameController` really stores the `TrophyDef`s from `unlockNew` there, which I'm relying on.
- "Grille suivante", still tagged `victoire-suivante`.
- A text button whose label is "Jouer à nouveau" below three stars and "Terminer la totale" otherwise.

One behavioural difference to keep in mind: the old "Revenir" button disappears from this row. The return now goes through `retour()` inside the victory content.

For tests, the existing game-jobs flow finishes a grid and checks "Trois étoiles". It should also assert that a trophy heading appears; a pattern accepting both singular and plural fits, since the count depends on the save. It should check that `victoire-partager` is still found, then tap `victoire-suivante` and confirm the next grid loads as before. A test of the level-opened line and the previous-best line would be worth adding if a fixture can produce those verdicts.